Deleting a saved card goes through a call chain with an unclear one-letter method and an API method name that no longer match RxJava's operators or the cards API. The code should call the real delete endpoint and the standard compose step, so it builds and reads clearly.

Today the transformer checks the repository and the card for null, then calls `cardsRepository.api.deleteCard(creditCard.getId())`. It passes the reply through `.c(ResultTransformer2.INSTANCE)` and only then refreshes the list. `ResultTransformer2` now exposes `apply` and uses `map` like a standard Rx transformer. So the one-letter `.c` call should be RxJava's `compose`. The delete call should use the cards API's `deleteCreditCard` name. This brings the file in line with `getCards` and the card-promotion call in `CardsRepository`, which get the same treatment.

I keep everything else as it is. The null-card check stays ahead of any API call, and the refresh still runs after the delete result is mapped. The `checkNotNullExpressionValue` message text still says `api.deleteCard`, but it is only diagnostic wording, so I leave it. A test should check that deleting a card calls the delete endpoint with the card's id. It should also check that success and API errors come back wrapped as Success and Error, that the list reload follows the delete, and that a null card fails before any request.